Opening "my results" for a finished tournament that my droid did not take part in crashes the fight results screen when it resumes. Instead, the screen should simply open and show no fights. The tournament test should cover this path instead of stopping at the details screen.

In finishedTournamentDroidFightActivity, onResume always calls notifyDataSetChanged on mTournamentFightAdapter. When the droid is not in the tournament's list, no adapter is ever set, so the field is null and resuming throws. The simplest fix is a null check around that call in onResume. Building an empty adapter for this case would be a larger change to the setup path for no visible gain, and leaving the list adapter unset already gives an empty screen. Other places in the activity that touch mTournamentFightAdapter probably need a look for the same assumption.

In TournamentTest, the step for item 2 currently only checks that finishedTournamentDetailsActivity starts. I extend it so the test opens that activity, clicks bt_see_my_tournament_results, waits until idle, and opens finishedTournamentDroidFightActivity. The test asserts that getListAdapter is null, which shows the screen came up with no fights and did not crash. The new comment says this is a tournament Ann was not in.